Update Account Info, like the other repositories, sends its request to a full server address written directly into the code. The base address should come from build configuration so each build can target a different server without editing every repository.

Right now updateAccountInfo issues its PUT to a hard-coded absolute URL ending in "tcl-apicustomer/update". The Bearer token header and the Gson-serialised body don't depend on the host. The sibling repositories (cart, shipment, complaints, dealers, forgot password) have the same problem, and their literal hosts don't even all agree. So I'm moving all of them to BuildConfig.END_POINT plus a relative path. That only works if every build type defines END_POINT with the shared "rest/V1/" prefix and a trailing slash. I still need to check the Gradle side for each flavour.

While I'm in the companion object, I'm making it match the others. The singleton becomes a private val, and an explicit @JvmStatic getInstance() returns it. Java callers keep calling getInstance(). Kotlin callers that read `.instance` directly will stop compiling, so those call sites probably need updating. A test should pin down two things: the request goes to END_POINT followed by "tcl-apicustomer/update", and getInstance() always returns the same object.